The property-metadata arrays in the calibration and camera code are typed as an opaque `p5.g_2` instead of the standard Kotlin reflection type for a property. This includes `UserCalibrationFragment.bindingProperties`, `Camera2Controller.thresholdProperties` and the arrays read in the dispatch task. Anyone reading or extending these delegate lookups has to guess what `g_2` means. The Kotlin and Java sides also do not clearly agree on a shared, recognisable type. These arrays and every local that holds them should use Kotlin's own property reflection type, so the code is readable and consistent. Behaviour must not change.

Inside `DispatchTask.run`, several switch cases copy a companion-level array into a local named `properties`. Case 20 reads `UserCalibrationFragment.bindingProperties`. Cases 21 through 24 read `Camera2Controller.thresholdProperties`. Every one of these locals is declared as `p5.g_2[]`. The arrays themselves are created on the Kotlin side as `arrayOf<p5.g_2>(...)`, filled with `i5.o_2` references, and passed as the property argument to delegates' `getValue`. What `g_2` is remains unclear from its name alone. Since these arrays serve as property references for delegates, `kotlin.reflect.KProperty` is the type that actually says what they hold.

To make this work, each producer and each consumer has to change in step. Both Kotlin companions, in `UserCalibrationFragment` and `Camera2Controller`, switch to `arrayOf<KProperty<*>>`. `MainFragment.propertyDelegates` switches to `arrayOfNulls<KProperty<*>>`. The Java fragments (PlaceAccessory, GetDiffuser, DiffuserSelection) declare their static arrays and the local `property` in `getBinding` as `KProperty`, and build their arrays as `new KProperty[]{reference}`. `CalibrationProgressUpdate` and this dispatch class only need their local declarations and an import updated. In Java, the Kotlin `Array<KProperty<*>>` is seen as `KProperty<?>[]`, which the raw `KProperty[]` type can hold, so the raw array type is what the Java locals should use.

I am choosing the reflection interface over another named alias or a wrapper. Delegates' `getValue` already expects a `KProperty<*>`, so any other type would just push a cast somewhere else. For `arrayOf<KProperty<*>>` to compile, `o_2` has to be assignable to `KProperty`. That probably holds because it is a property-reference class, but I still need to confirm it, and the same goes for any other file that touches `p5.g_2` arrays. In the dispatch cases the locals are only read and never indexed, so apart from the static type nothing in their logic changes. The assignments to `host.colorMode` and `host.tonemapMode`, along with the checks that run around them, stay as they are.

No runtime behaviour is intended to change. A build that compiles all the Kotlin and Java users together is the main check. A useful test would confirm that `getBinding()` in each fragment still returns a non-null binding through the delegate. It should also confirm that `thresholdProperties` still holds its threshold references in the same order, starting with `getLowFpsModeEvThreshold`, `getLowestIsoEvThreshold` and `getLowestPossibleEv`, since delegates look them up by index.